String lookups across the app are spread over several separately named helpers that all do the same thing. This file imports `StringDecoder` from `strings`, while other classes pull an identically shaped helper from `text`, `decoder` or `codec`. Anyone reading or maintaining these classes has to know which copy each file uses, and any fix to one copy must be repeated in the others. The wanted outcome is for this floating layout, and the other affected classes, to resolve their strings through the single shared helper that the rest of the project now uses, with unchanged behaviour.

Right now `QfqFloatLayout` imports `strings.StringDecoder` and calls its `decode(byte[], byte[])` in four places. The first is when `movingRange` is empty and filled from the parent's `getLocalVisibleRect`. The second is in the random X/Y placement, after `setX` and `setY`. The third is in `stop()`, before `stopped` is set to true. The fourth is in `startAnimation()`'s early return when `movingRange` is not larger than the view in width or height. In the range and placement spots, a discarded call is followed by a second call whose result is joined with a value into a local `text` that nothing reads. In `stop()` and `startAnimation()` both calls are simply discarded.

The problem is not in this file's logic. It is that the same lookup is provided by several helpers under different packages. Other classes take it from `text`, `decoder` or `codec`, and this one from `strings`. I am standardising on `app.util2.StringDecryptor.decrypt`, which the other classes in this change are also switching to. Its call shape is the same two byte-array arguments, returning a String, so each call site maps directly.

I am deliberately not cleaning up the unused `text` locals or the discarded calls while I'm here. This change is a mechanical swap of the helper, and removing calls could change behaviour if the helper has side effects. That needs a separate look. I also keep the argument arrays exactly as they are. The movement, hiding and animation logic stays untouched.

Everything else that imports any of the old `StringDecoder` variants has to move too. Once they are all migrated, the old helper packages can probably be deleted, but I should search the whole project for remaining references first. A test should pin down that `QfqFloatLayout` still compiles against the new import. It should also check that `stop()` still sets `stopped` and clears `hiding`, and that `startAnimation()` still returns early when `movingRange` is no wider or taller than the view.